The empty-city tips view subscribes to the weather data source's location updates when it is set up. It never unsubscribes when it is detached from the window. While the hosting activity is alive, detached views stay registered, keep getting callbacks and cannot be garbage-collected. Detaching the view should end its subscription.

Today the view starts a CityLoader thread and then casts its context to FragmentActivity. It registers a new LocationTipsObserver, held in no field, with WeatherDataSource.Holder.INSTANCE.observe, bound to that activity. The registration is tied only to the activity's lifecycle. If the view is removed from the hierarchy or recreated inside the same activity, the observer stays registered and keeps a strong reference to the view. Every location update then reaches a view nobody sees, and each re-creation adds one more observer. onDetachedFromWindow already cancels pendingTask, so that is the natural place for the cleanup.

I'll keep the observer in a field and, on detach, call removeObserver on the same instance, then set the field to null. The null check makes a second detach harmless. The activity-bound registration stays as it is, so the lifecycle still cleans up if the view is never detached. I should confirm that WeatherDataSource's removeObserver accepts this observer type. A test should check that after detach the view no longer receives updates and that detaching twice does not throw.